The my-bookings view model calls the list-response helper in a form that does not exist yet. It passes the view model itself, a state flow, the request and an optional callback. Until that form exists, the screen cannot load the signed-in customer's bookings into its state, and the view model cannot compile. Add that form: a successful list lands in the state as Success, a failure lands as Failure, and the optional callback then receives the state.

The existing top-level suspend executeListResponse takes a request returning DataResult<AbstractListResponse>, a UiResult flow and an optional body, and it invokes that body with the flow's value. The my-bookings view model instead passes itself as the first argument, then a MutableStateFlow<UiResult<List<T>>>, the request and a nullable mapper. It expects the state to hold the unwrapped list, result.data.data, not the response wrapper. I am adding a generic suspend overload with that parameter order. Keeping the parameter types distinct keeps it from clashing with the current overload. It matches Success to put UiResult.Success with the list into the state, matches Failure to put UiResult.Failure with the throwable, and then calls the mapper with state.value.

The viewModel parameter goes unused here. The caller already runs inside its own scope, so I leave the launching to it and do not launch again. The receiver-style extension nearby launches in viewModelScope, but that is not what this caller expects. A test should sign in, idle the looper and check that bookingsFlow becomes Success with the expected reference numbers. It should also show Loading before sign-in.